The client library has no way to fetch radar shear markers, the velocity-shear detections that each radar reports. Users who want to plot or inspect shear across all radars must call the server themselves and parse the reply. Access should go through the library's facade as velocityWeatherAPI.shearMarkers(), with typed results like the other products.

Today VelocityWeatherAPI exposes static accessors for tropical, storm vectors, miscellaneous and other method groups. None of them covers the shear-marker report. The server serves it as a text product at reports/shear_markers/all, so I follow the pattern the other groups use. I add a small APIBase subclass whose getShearMarkers method returns a TextProductRequest. That request carries empty APIParameters and a dedicated parser that yields a ShearMarkerArray. I wire a static instance into the facade next to the others. Folding this into APIMiscellaneous would work, but a separate group matches how tropical and storm vectors are split out.

The model and parser still need a look, since the test relies on them. Each marker needs a source radar id and a shear value that converts units and exposes getSourceValue. Width must be nullable, because some radars omit it. In APIMethodsTest I pin down the count of markers, the first source of KTLX, the shear of 0.021 in source units, and a null width on the third entry. This probably means extending the test fixture with a shear markers response.